The SDK entry class is spelled AlimeiSDK, which breaks the project's naming convention of writing acronyms in camel case. The class is being renamed to AlimeiSdk. The sync tasks, including the calendar sync base task, still refer to the old name and need to follow the rename so the module compiles and stays consistent.

AbsSyncCalendarTask imports com.alibaba.alimei.sdk.AlimeiSDK and calls AlimeiSDK.getEventCenter() to get the EventCenter. It uses that EventCenter to post the SyncCalendar event message, with status preset to 2 for the failure path. With the entry class renamed to AlimeiSdk, the import and the static call both have to use the new name, or the file stops compiling. I am doing a straight rename rather than keeping a deprecated AlimeiSDK alias. Other task classes appear to be updated in the same sweep, such as SyncMailsTask, SyncContactsTask and SyncMailByTagTask, so a lingering alias would just leave two names for one thing.

Behavior must not change. It is the same static getEventCenter() accessor, with the same event type, account name and status handling. A compile of the whole module is the real check, and a search for any leftover "AlimeiSDK" references in other files still needs doing. An existing calendar sync test, if there is one, should still see the status events posted as before.